When a virtual race's selection labels are set (the race, its country and competition, and its three market names), the fetch use case behind the races view model has nowhere to receive them. They are dropped, so later code cannot read the last labels set. The use case should accept and keep them.

EventFetchUseCase is built from a kind, a part2 object and a third input, and it keeps what it is given. It already fetches events by id through the Cache over an EventRepository, and it holds a coroutine job. GalveBexSelectionCoroutine works over the races view model's use case, kind 0. The setSelections extension now targets VirtualEventsViewModel under the GalveBexViewModel alias, and it builds a SetGalveBexSelectionsValue. The use case, however, has no entry point that accepts that value, so the labels go nowhere. I am adding a nullable galveBexSelections field and an execute(value) method that stores the value.

I am not adding a constructor parameter, because the labels arrive after construction and change from race to race. Storing is enough; the method does not need to touch the repository or the job. The field starts as null until the first set, and each later call replaces the earlier value with no merging. A test should construct the use case, call execute with two different values one after the other, and check that the field holds the second. It should also check that the field is null before any call. The call site in setSelections probably still needs a look, to confirm it reaches this method.